The student support screen loads its list only once, when it opens. If that load fails or comes back empty, the refresh button does nothing useful, so the user has to leave and reopen the screen. Tapping refresh should load the list again.

Today `StudentSupportViewModel` loads in `init`: it launches a coroutine in `viewModelScope` that calls `repository.getStudentSupports()`. The doc comment says outright that the list is never reloaded. The refresh button in the fragment's load-state view therefore has nothing to trigger. I'll move the loading body into a public `fetchStudentSupports()` and have `init` call it. That keeps a single code path for the first load and for every refresh, instead of a copy that could drift.

Each fetch sets `_uiState` to `UiState.Loading` before launching. That matters on a refresh: the fragment relies on the Loading state to hide the refresh button again, and the state must not sit on the old error. Repeated taps can still start overlapping loads, and the last one to finish wins. The fragment's click handler needs to call `fetchStudentSupports()`, and the doc comment needs updating.

I'm also making `_uiState` and `openingLinkInProgress` internal so tests can seed and inspect them. A test should show that a refresh after a failure moves through Loading and ends in the new result.